The screen-launcher test tool that drives an activity through "steps" can't reach several things that screens now depend on. It can't click a button inside a list row, only the row itself. It can't choose an item from a popup menu, only from the options menu. It can't touch anything in a dialog, such as an EditText or the dialog's own OK button. Those buttons have platform ids like button1, which the tool doesn't resolve. Without this, flows such as renaming or deleting a resource from a row's overflow menu can't be walked through or pictured from the command line. The step syntax in the doc comment should also describe the new forms.

Today each step is split on ":" after dropping anything past "=". The last non-numeric part is resolved with getIdentifier against the app package only. "menu" goes straight to shadowOf(activity).clickMenuItem. "list" finds the RecyclerView, lays it out and clicks the itemView at the given position. Anything else is found with activity.findViewById and then typed into or clicked. So a row's child view, a popup menu, a dialog view, and any android-package id such as button1 are all out of reach. Platform ids resolve to 0, and findViewById then returns null.

I'll pull id lookup into a small helper, idOf. It tries the app package first and falls back to "android" when that returns 0, so app ids keep priority over platform ones. The list step has a problem once a fourth part is allowed. "list:recycler:row:view" would make the last non-numeric part the inner view, not the recycler. So the recycler must come from parts[1] explicitly. When parts.size is greater than 3, I click row.findViewById(id) instead of the row; otherwise the old row click stays.

For menus, I'll check ShadowPopupMenu.getLatestPopupMenu first and only use it while its shadow reports isShowing. If so, I invoke its onMenuItemClickListener with menu.findItem(id). Otherwise I fall back to the options menu as before. I considered a separate "popup:" prefix, but the user just means "choose this item" whatever menu is open. Keeping "menu:" unchanged avoids breaking existing step strings. Filtering on isShowing matters because the latest popup may be one already dismissed, and clicking into it would be wrong.

For plain view steps, I look up the latest dialog the same way, only if showing. When the activity has no view with the id, I search the dialog. If neither has it, dialog!! or the cast will throw. That is acceptable for a dev tool, since a loud failure is better than silently skipping a step. The dialog is read before each step runs, so it is the one left open by the previous step. An edge case: an id present both on the activity and in the dialog picks the activity's view.

The doc comment must list the new step forms and the dialog and platform-id fallbacks. The new BatchResourcesFragmentTest exercises row buttons, popups and dialogs directly. The launcher itself is probably checked by running a sequence like a row overflow click, then a menu item, then a dialog field set, then button1. The picture should show the result. It is also worth confirming that old steps with the 3-part list and options menu behave identically.